On the edit-account screen, leaving the page before a network reply arrives can crash the app. This happens with the verification-code send reply or the account-change success reply. Late replies should be handled quietly: show their toast and skip the countdown timer instead of failing.

onDestroy cancels mTimer and sets it to null, and its own comment warns that a response arriving afterward would throw on mTimer. Two callbacks touch the timer. The send-code onResponse shows "验证码已发送到手机" and then focuses etVerificationCode and starts the countdown. The change-success onResponse calls mTimer.cancel() before jumpToLogin(). If either reply lands after the fragment is destroyed, mTimer is null and the callback crashes. I read the null timer as the signal that the screen is gone, because onDestroy is the thing that clears it. In the send-code path I return right after the toast, which skips both the focus request and the countdown. In the success path I guard only the cancel, so jumpToLogin() still runs.

Cancelling the network calls in onDestroy would be another option. It would reach further, though, and the timer check already gives a ready "destroyed" flag. I also update the onDestroy comment so it describes the new behaviour. A test should destroy the model before each response arrives and check that neither callback throws. For the success case it should also check that jumpToLogin is still called.